Logging across the app goes through several different classes that are all called `Logger`, each living in a different package. Depending on the file, the one imported may be the `app.util` one or one of several others. The same name hides different implementations, so it is unclear which one a given file uses. Log output can't be configured or filtered in one place. I want every call site, starting with the timer-based market presenter and its helpers, to log through one shared utility class. Tags, levels and message text should stay exactly as they are today.

Right now this presenter imports `app.util.Logger` and calls its `d` and `e` methods with the tag "AbsTimerPresenter". It logs when the optional-ID set reaches 100 entries, when an ID is registered, when a request type is sent, when `marketDataMap` is null, for each market request, and when a stock has no target index. Other classes in the app import a `Logger` from `app.startup.log`, `app.startup.common`, `app.main.core.util`, `app.startup` or `app.common.util.log`. Some of these use different method names, such as `debug`, `error`, `warn` and `logException`. The shared short name is the real problem. A reader can't tell which implementation a call hits without checking the import, and nothing gives one point of control over output.

I'm moving everything onto a single `app.util.AmLog` rather than picking one of the existing `Logger` classes to keep. Keeping one would still leave the ambiguous name and the leftover imports of the others. A distinct name makes any remaining `Logger` import stand out. To keep this mechanical, `AmLog` has to offer every method name the call sites already use: `d`, `e`, `i`, `debug`, `error`, `warn` and `logException`. That way each site only swaps its import and receiver. Tags and message strings stay unchanged, including "size > 100, need clean useless id from mIdSet" and "marketDataMap = null, cannot to send request". Anyone grepping logs sees the same text.

The edge case to watch is behaviour drift. If an old `Logger` did something beyond printing, for example gating on build type or writing to a file, `AmLog` needs to match it for those call sites. Otherwise output appears or disappears silently. That still needs a look for each of the old classes. Logging should stay free of side effects on control flow. The early return on a null map, the -1 return when 100 IDs are in use, and the per-market send loop must not change. Whether the old `Logger` classes can be deleted afterwards depends on whether anything else still references them, and I'll check that separately.

Beyond this presenter, the same swap has to reach its companions `TaskCompletionRunnable` and `MarketDataCallback`. It also covers the account, Facebook login, sign-up, search, chart, date-format, sliding-touch and FenlaDex code that use the various `Logger` classes. A test should confirm the whole project compiles with no remaining imports of the old `Logger` packages. It should also confirm that `AmLog`'s level methods forward the given tag and message unchanged. For `logException`, it should confirm the exception is recorded, just as before.